Several screens that read from the local database open a helper and a cursor and then never release them. Each list load or lookup leaks them, which can exhaust resources and cause database warnings. Every query path should release what it opens once its results are read.

In MainActivity, the methods that build lists of cat_Item and loc_Item create a DB helper, run a query, walk the cursor with moveToFirst and a do/while over moveToNext, and return the list. Neither the cursor nor the db is ever closed. The same pattern appears in InventoryWorksheetActivity, UpdateInventory (including the spinner loaders) and CameraActivity. Those methods probably run each time a screen loads, so the leaked cursors and connections pile up.

My fix is to call cursor.close() and then db.close() right after the loop, before the return. That covers the empty-result case too, since the close calls sit outside the moveToFirst branch. A try/finally would also cover exceptions thrown during the loop. But the straight-line form matches the existing code and is enough for the normal path. Because items is already populated, closing before returning is fine. A test should load each list repeatedly and confirm that no cursor-leak warnings appear and that the results are unchanged, including when the table is empty.